The plans screen test still expects the yearly plan to read "Yearly: 365 days free", which no longer matches the offers the screen lists. It also never checks the monthly plan's trial length or price. The test should match what users now see, so regressions in the plan list are caught.

Right now the test opens the plans activity and waits for "Plan corporate". It checks "Your plan: Free", then taps subscribe with nothing selected and expects the select-plan toast. Next it taps the yearly entry by its visible label, "Yearly: 365 days free". Because the tap matches on exact visible text, a changed label means the tap probably finds nothing. The following subscribe click would then not give the "premium_yearly could not be bought" toast, so the test fails or checks the wrong thing. The plan offers are probably defined in data or resources rather than in the code, and they now give the yearly plan a 7-day trial.

I'll update the tap target to "Yearly: 7 days free". I'll also assert that the visible text contains "Monthly: 14 days free\n$9.99\n", which pins the monthly trial label and its price as consecutive lines. The trailing newline keeps a longer price from matching. This relies on visibleText joining views with newlines, which I should confirm. The purchase toast expectation for premium_yearly stays as it is.